In WeatherWarningDialog, the flag passed to each WarningMessageView row has an unclear name, isOigLayout. It should get a name that says what it controls, which is whether rows can expand when more than one warning is listed. Readers should not have to guess its meaning.

The dialog computes a boolean, listWarning.size > 1, and hands the same value to bindMessage for every row, along with null and the shared popupMenuListener. After that it calls setExpand on every row, passing true for rows whose messageType matches selectedWarning. The name isOigLayout says nothing about that purpose and is unclear. Since the value is true only when several warnings are listed, and it sits beside the expand logic, it probably decides whether a row can collapse and expand. I am renaming it to isExpandable. I am not restructuring bindMessage or its parameters, because the goal is readability without any change in behaviour. This is part of a wider naming cleanup, alongside renames such as json, adId and pendingIntent elsewhere.

The variable is local and has exactly two uses, its declaration and the bindMessage call, so nothing else in this file needs updating. I should still check that the matching parameter name inside WarningMessageView.bindMessage reads the same way, and adjust it if it does not. The comparison stays exactly as it is, so one warning gives false and three give true. No new test is needed.